Several small getters in ComponentService, namely getPluginVersion, getDbPath and getLogPath, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly so it reads cleaner and the warnings go away, with no change in behaviour.

Right now getPluginVersion looks up the descriptor for the "com.qualaro.LanQiaoiLearning.id" plugin, puts plugin.getVersion() into a local called version, and returns it. getDbPath and getLogPath each build a path from getProjAbsolutePath() plus File.separator and either "qualaro_db" or "qualaro_log", store it in a local, and return it. These locals carry no meaning beyond the expression itself, and inspections report them as redundant. The fix is to return each expression inline. That is better than renaming the locals or adding comments, because the method names already say what comes back. The same cleanup applies elsewhere in the project, for example StatusWidgetFactory.createWidget returning new LoginTipPanel(project) directly.

Behaviour must not change. The same strings come back, and a null plugin descriptor still throws from getVersion exactly as before, so I am not adding a guard here. A simple test should check that getDbPath and getLogPath still end with the separator followed by the expected directory names.